The user center screen has several small display problems. The balance is supposed to count up when shown with animation, but it just sits at the final value for the whole animation. If user info is shown again while an earlier count-up is still running, the older animation can keep overwriting the newer balance. The red total-balance highlight and the message ticker's text color probably don't come out as the intended colors. The message list also seems to give up fetching too early. The balance should animate from zero, always end on the latest value, and colors should match their resources.

Right now, when showAnimation is set, the balance animator is built with ao.b(gold, gold). Start and end are both userInfo.money, so each update writes the same number and the 3000 ms animation shows nothing. I'll start it from 0f so it actually counts up. The bigger issue is overlap. Each call starts a new animator but nothing stops the previous one, so a late update from an older run can land after a newer value is set. I'll keep the current animator in a field, goldAnimator, and have the update listener return early when the animation isn't that one. I'll also clear the field in the non-animated branch, so a plain setText is never overwritten by a leftover count-up. I chose the identity check over cancelling because it only needs the listener and the field, and I'm not sure what cancel method ao exposes.

The color calls go through App.a with R.color ids, and App.a is also what resolves the string resources here. The value handed to setTextColor and bj.a is probably not a color int. I'll switch these to App.getColor, both here in makeView and for the total-balance highlight, and also for the new-version label in SettingActivity, which has the same call.

msgRetryTimes is static and, per its comment, only ever goes up in this class. Starting it at 3 probably means the retry limit is already used up before any attempt, so I'll start it at 0. Because it's shared across instances, tests should not depend on a fresh count per fragment.

Tests should check that the balance text ends at the formatted money value after a second user-info update, even when an earlier animation is still running. They should also check that the highlight and ticker colors equal the resource colors.